The trade job tests do not yet cover several trading flows, so regressions there would go unnoticed. Missing today: an order entered by price type (a limit order needs a price, a market type deals at once and today's orders show its type); the order marks page reached from a web link; re-login to the stock account from within the credit session; risk-warning rights signing in the credit menu; and password changes for both the credit and futures accounts. Each should have a test that walks the screens as a user does and checks what the server returns.

The trade job test class already drives whole flows through a JobRun: log in, open a page by its number, type into edits found by their hint, tap buttons, read the dialog text. It covers order entry with wrong quantities and the trade login with a wrong then right password. It does not cover the price-type entrust page 2151, the order marks page 1965, the re-login page 4026, or the credit and futures password and rights pages. I want each of these pinned by a test written in the same style as the existing ones.

For 2151 the account's first price type is the limit order. So an empty price should draw "价格错误，请重新输入". Tapping "限价委托" then opens a list dialog. I check its three items and pick the second, which should set the price field to "市价委托". The confirmation should name the price type and the quantity. After the order succeeds, today's orders (2108) should hold a row at 10.63 marked 已成交. That price comes from the stub stocks, so I only assert that it equals the stub's current price. I reach the list through Robolectric's ShadowAlertDialog because there is no helper for list dialogs.

The marks page is entered only through a link in a web page. I place a buy order first, open the web page 1524, and feed the "action:1965" link, with the stock code and today's date, to the WebView client's shouldOverrideUrlLoading. Then I wait for EntrustListPage and the "委买(实)" label, and check for the date, the price and a time of the form hh:mm. I match the time by pattern because its exact value depends on when the test runs.

The re-login test is where state leaks between tests. Logging in remembers the account through saveTradeAccount and accountNo, which are kept in the app's files. So I save both first and restore them with saveConfig in finally. I also clear isConfirmed, probably because PageNavigator drops the confirmed stock session when a stock page opens, and later tests should log in afresh. The test asserts that the credit session survives the stock login and that EntrustView opens in the end.

The credit menu is longer than the screen, so rows near the bottom are not laid out. I add a small menuRow helper that moves the list's selection until the text appears, then taps it. Risk-warning rights should pick up the credit holder account "上海A股(E100000001)" from the credit link. 开通 should sign, and reopening the page should leave only 取消 enabled. That second check proves the server's stored rights are actually read back. The checkbox may already be ticked on reopen, so I tap it only when it is not.

For the credit password change, a confirmation that differs should be refused by the page itself. The correct one should end the credit session. The old password should then fail with "账号或密码错误" and the new one should log in. The futures test follows the same path, using quoteLoaded as the session flag. These tests change the stub server's passwords, so I still need to check that each JobRun starts from a fresh server state, or the other tests will break.